The interstitial code in this drum demo activity uses unclear single-letter methods (a(), b(), c()) on the ad listener and the interstitial ad. These do not match the ads SDK's named callbacks and methods. The listener and ad calls should use the SDK's real names so the reload-on-close and show-when-loaded logic works as intended and is readable.

Right now the anonymous AdListener overrides a(), b() and c(). Only c() does anything: it calls loadAdRequest() to fetch the next ad. showInterstitialAd() checks interstitialAd.a() and then calls interstitialAd.b(). None of these names is one of the SDK's named AdListener or InterstitialAd methods, so it is unclear what they refer to, and the overrides probably would not be called. The sibling activities need the same treatment, and their imports and builder calls probably need a look too. I can't rename by letter alone. In this file c() is the one that reloads, so it is onAdClosed(), a() is onAdLoaded() and b() is onAdOpened(). On the ad object, a() is isLoaded() and b() is show(). In BackActivity, by contrast, b() is the close handler and c() is the open handler, so each mapping has to follow what the method does, not its letter.

I'll update the comments that name the old methods. Nothing else in the behaviour changes. A test should check that closing the ad triggers loadAdRequest(), and that showInterstitialAd() does nothing when the ad is null or not yet loaded.